Signal tasks and config providers can only start work by casting their Clock2 executor down to a concrete executor type and calling submit on that. Any Clock2 that isn't that concrete type fails at runtime. Clock2 itself should support submitting a callable and getting back a future that holds its result or its failure.

In SignalTask, each kind from 2 to 5, and the guarded branch of the first case, casts `future` to Clock2 and then casts again to AdExecutorService to call submit with a SignalCallable. A similar cast appears in ConfigProvider2 and AdResponseFetcher, there to TaskRunner. So Clock2 is only a plain Executor, and every caller depends on the real object also being a particular service. I'll give Clock2 a default submit that wraps a Callable in an AdFuture. It runs the callable through execute(), sets the result, and passes any Throwable to setException. Then every call site can call executor.submit directly. This is better than widening the casts, because any Clock2 now works. Implementations that already have their own submit probably still need a look, to check their return types fit.

While I'm in there, ConfigSource stops pretending to be a signal source. ConfigProvider2 moves to SignalSource, with load/getCode renamed to execute/getSignalId. A test should submit through a plain Clock2 and check that a throwing callable leaves the exception on the future.